The re-init response carries an up-stream and a down-stream media state, and both hold the same four values: a set of seen fields, plus audio, video and screen flags. Today they are two separate types, each handled by its own serializer. That means the same logic lives in two places and the pair can drift apart. I want both directions to use one shared media-state type and one serializer, with the JSON wire format left exactly as it is. The serializer files should also build cleanly against the kotlinx.serialization internals they rely on.

UpStreamResponseSerializer implements GeneratedSerializer<UpStreamResponse>. On encoding, it writes each flag only when the flag is true or when the format asks for defaults. On decoding, audio, video and the other flags start as false, and any flag missing from the input keeps that value. The result is built as UpStreamResponse(seen, audio, video, screen). HandleReInitResponseSerializer currently routes element 3, downStream, through a separate DownStreamResponseSerializer, and holds its decoded values in separately typed UpStreamResponse? and DownStreamResponse? variables. Since both payloads have the same shape, I'm retargeting this serializer at the shared MediaState type. That means changing the type parameter, the serialize and deserialize signatures, the constructor call and the KDoc references.

I could have kept two serializers with identical bodies, or made one generic over two classes. Once the types are merged, a single object is simpler. I'm keeping the name UpStreamResponseSerializer so that references stay stable, even though it now also serves the down stream. The class-level comment still mentions HandleReInitResponse.UpStreamResponse and probably deserves a tidy-up. This file imports from kotlinx.serialization.internal, the same as the other serializers that are getting file-level annotations. So I'm adding @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") here as well.

Several other places need to follow. In HandleReInitResponseSerializer, element 3 has to use this serializer in encode, in decode and in childSerializers, and both local variables become MediaState?. DownStreamResponseSerializer probably becomes unused, and I need to check whether anything else still refers to it or to the old classes. I should also confirm that the down-stream JSON really has the same elements, because a field that exists only in the down-stream payload would now hit the unknown-index path.

Tests should round-trip a re-init response where the up and down states differ, to catch the two being swapped. They should check that missing flags decode as false, that false flags are left out unless defaults are encoded, and that null up or down states are still written as null.